In FOJT, some parameter names don't match what the arguments mean. The fourth argument of adapt is called deletedPfs but holds new evidence, and updateLeaves has names that don't show which argument is the old leaf and which is the new one. Rename them so callers and readers aren't misled.

In FOJT, adapt takes newPfs, deltaPfs, qt and a list called deletedPfs. Judging by the other adapt signature in the project, that list carries new evidence parfactors, not deleted ones. The name therefore suggests the wrong behaviour to anyone calling adapt. I rename it to newEvidence, which matches the companion class. updateLeaves is similar. Its parameters were (e, oldLeaf), and the first name says nothing. I make them (oldLeaf, newLeaf).

I only rename parameters. Java matches arguments by position, not by name, so existing call sites still compile and behave the same. The one thing to check is the argument order at callers of updateLeaves. The old second parameter was already oldLeaf and the new first one is oldLeaf, so I need to confirm from the full source which argument really is the replaced leaf before I fix this order. No behaviour changes, so a compile check is enough and no new test is needed.